The splash screen's startup code is hard to read and easy to break. It passes bare numbers for the category request type and for download states such as 0, 3, 4 and 5. It uses vague local names like llist, dbfilepath and fList. It repeats casts to Font on items that already come back as fonts. Anyone touching the download-state cleanup has to guess what each number means. Please make the splash logic self-describing without changing what it does at startup. Give the other screens that use the same magic numbers and cryptic names the same treatment.

At startup, SplashActivity asks the server for top-level categories using a GetCategoryRequest built with the literal 2. In callback it loads the local language list and fires one more GetCategoryRequest per language, starting at index 1. It then scans off the UI thread and reconciles downloads against what is on disk. Fonts found locally become Download records in state 3 or 4. Rows in state 3 whose apk has vanished drop to 0. Downloading rows with matching .tmp files are marked 5. Rows with no .tmp file go back to 0. Unmatched .tmp files are deleted. Every one of those states is a bare integer, and the request type is a bare 2.

The problem is readability, not behaviour. A reader has to know that 3 means "needs install", 4 means "open", 5 means "stopped" and 0 means "default". The code already has named constants for this. Constans is imported elsewhere and carries STATUS_ values such as STATUS_WATTING. IRequest probably defines names for the request command ids. So I will replace each literal with its named counterpart: GET_CATEGORYJSON for the 2 passed to GetCategoryRequest, and STATUS_NEEDINSTALL, STATUS_OPEN, STATUS_STOP and STATUS_DEFAULT for 3, 4, 5 and 0. I chose this over adding an enum. Download.setDownload_state, updateDownloadState and saveInStanllStateDownloadbyID all take ints, and getDownloadByFontID takes an int array. An enum would ripple through the database helper and beyond the scope of a cleanup. The literal 2 passed to findLocalDataByFlag is a different kind of flag, so I leave it alone rather than force a state name onto it.

The casts are the second irritant. Expressions like ((Font) language.getLanguageChildList().get(0)).getFontFile() appear in several places. As far as I can tell, the child list is typed so that get(0) already yields something with getFontFile, getId and getFontName. I should confirm that before dropping the casts, since the file still imports Font. If nothing else in the file uses Font afterwards, that import becomes unused and can go.

The renames are local. llist becomes languageList, which matches the name the other methods already use. dbfilepath becomes fontFileName, because the entries are bare names that get the directory and ".tmp" added around them. fList becomes tmpFilePath, since those entries are full paths to temporary files. The clearer names make it obvious that one list holds names and the other holds full paths. The isContain check that compares them deserves its own look later. I am not changing any comparison here. Some existing comments still say "state 3" and "state 0". That is fine, but they should agree with the constant names.

The same cleanup belongs in the other screens that pass these numbers. That covers the thumbnail and preview views, the recommend view, PreviewActivity's state checks and its "ABC" extra variable, and MainActivity's resume logic. For the "ABC" extra, only the local variable name changes in PreviewActivity. The extra key "ABC" stays exactly as other code sends it.

The main risk is a constant whose value does not match the literal it replaces. That would silently change which rows get reset or which request goes out. A test should pin that GET_CATEGORYJSON equals 2, and that STATUS_DEFAULT, STATUS_NEEDINSTALL, STATUS_OPEN and STATUS_STOP equal 0, 3, 4 and 5. A splash run against a seeded database and font folder should then show the same state transitions, the same deleted .tmp files, and the same category requests skipping the first language as before.